In LTDActivitiesAdapter, onCreateViewHolder and formatLastActivityDateText each store their result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals across the app. The wanted outcome is that each function returns its expression directly, with the same behaviour and less noise to read.

In this adapter, onCreateViewHolder builds the holder through a chain of let calls. It inflates ItemRowActivitySummaryBinding and wraps it in an LTDAdapterViewHolder. The result goes into viewHolder, which is then returned. formatLastActivityDateText works the same way. It computes a nullable String with a when that picks "today", "yesterday", a US-locale "MMMM d, yyyy" format, or null, stores that in str, and returns it. Neither local is used anywhere else, so each one only adds a name and a blank line. I want each function to return the expression itself.

I'm not converting these to expression-bodied functions. A plain return keeps the edit small and leaves formatLastActivityDateText's date parsing untouched. The when branches and their order stay as they are, so the null, today and yesterday cases behave as before. The return types stay the same: a non-null LTDAdapterViewHolder and a String?. A test only needs to confirm that the date label for today, yesterday, an older date and a null input is unchanged.